Our activity tests have to pass each finished activity's result back to its caller by hand. Each test names the caller and the callee, and in the photo picker it also chases the crop step. This is brittle and noisy. The test host should return results automatically so tests read as user flows.

In PaymentPwdSettingActivityTest, the confirm screen finishes. The test then calls Results.deliver(setPwd, confirm) so that setPwd sees the result and finishes itself. The wallet recharge test and the driver-auth album helper do the same. The album helper also checks whether the last started activity differs from the album, so it can deliver the crop result. Every test has to know the wiring of the results. If it gets that wiring wrong, the test fails in confusing ways.

The plan is for the host to route a result back to its caller whenever an activity finishes with one. Here the test only needs host.settle(100) for the main looper to run the delivery before it asserts that setPwd is finishing and that PaymentPwdSettingActivity is on top. The Results import goes. Chained results, such as album followed by crop, probably need to settle in turn as well. Other tests that call Results still need checking. The test should keep pinning the toast text, that both screens are finishing, and which activity ends up on top.